The ad view controller and the small runnables that swap ads in and out pass bare integers to Android APIs: 8 and 0 to setVisibility, 0 in getVisibility comparisons, and 1 as the dimension type for TranslateAnimation. A reader has to remember what each number means, and the javadoc on setVisible says "Only 0 counts as visible", which is just as opaque. I want these calls to read in terms of the framework's own names so the hide, show and slide logic is clear at a glance. Behaviour must stay exactly the same.

Right now AdViewController hides each freshly built AdCreativeView with setVisibility(8) before deciding how to reveal it. showRotateIn and showFadeIn set visibility to 0, and the slide branch does the same. updateStatus checks adView.getVisibility() against 0, and setVisible treats 0 as the only visible value. The slide transition builds two TranslateAnimation objects whose four dimension-type arguments are all the literal 1, with each value taken from a row of AnimationParams.TRANSLATIONS. Nothing is broken. The trouble is that 0, 8 and 1 mean nothing unless you already know Android's constant values.

Those literals are View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. The framework defines these names for exactly these calls, so I will use them. The values match, which means the compiled behaviour is the same. I could define private constants inside the controller, but that adds a second name for something the platform already names and invites drift. The framework constants are what any Android reader expects. For the translate calls, RELATIVE_TO_SELF also documents something the comment above TRANSLATIONS leaves implicit: the row values are fractions of the view's own size, not pixels or parent-relative values. That is worth making visible.

I will keep the change strictly mechanical. In updateStatus, adView.setVisibility is called with 20 in the failure branch and 12 in the success branch. Neither value corresponds to View.VISIBLE, INVISIBLE or GONE, so I cannot rename them without guessing what was intended. Any correction there would change behaviour, which this task is meant not to do. Those two calls need a separate look. I will also rewrite the setVisible javadoc so it names View.VISIBLE instead of 0. Callers of setVisible probably pass a value that came from a View visibility getter, and the new wording makes that contract clearer.

Other classes follow the same pattern. SlideOutRunnable, RemoveAdTask, FadeOutRunnable, FadeOutTask, RotateOutTask and RotateOutRunnable each hide the outgoing view with setVisibility(8) before removing and releasing it. All of them should use View.GONE, and each needs an android.view.View import, since none of them imports it now. The controller needs imports for View and Animation. It already imports TranslateAnimation and AlphaAnimation, but neither of those brings in the base class. Other files may carry similar literals, so a search for setVisibility(0) and setVisibility(8) across the package is probably worthwhile.

On edge cases, the only real risk is a typo that swaps GONE for INVISIBLE, or RELATIVE_TO_SELF for RELATIVE_TO_PARENT. Either would compile and silently change the transitions. INVISIBLE would keep the hidden view's layout space. RELATIVE_TO_PARENT would scale the slide by the container size. So I will check each replacement against the literal it replaces: 8 maps to GONE, 0 maps to VISIBLE, 1 maps to RELATIVE_TO_SELF.

A test should pin down that behaviour has not moved. After a successful load, a newly created creative view should start as View.GONE. showFadeIn and showRotateIn should leave it View.VISIBLE. The runnables should leave the outgoing view View.GONE and detached from adView. setVisible should flip its internal flag only for View.VISIBLE. If the slide animations can be inspected, a test could assert that they use RELATIVE_TO_SELF on all four axes. That would guard against someone later "fixing" the type to the parent-relative one.